The sign-in stub server carries its own helper for draining a request body into a UTF-8 string. That helper duplicates what the standard library already does. It adds code to maintain in a test stub that should stay small, along with two imports used only by it. The aim is a leaner server whose sign-in handling behaves exactly as before.

Right now the sign-in handler calls readAll on exchange.getRequestBody(). readAll copies the stream into a ByteArrayOutputStream in 4096-byte chunks until read returns -1, then decodes the bytes as UTF-8. InputStream.readAllBytes does the same draining to end of stream, so decoding its result with StandardCharsets.UTF_8 gives the same string. The body still goes to field for email and password exactly as before. I'd rather inline that one expression than keep a wrapper method, since this is its only caller.

Once readAll is gone, the ByteArrayOutputStream and InputStream imports have no other use and go too. StandardCharsets is still needed, and IOException still propagates from the handler. readAllBytes needs Java 9 or later, so the build's language level probably needs a look. A test should post a JSON body, including non-ASCII characters and one larger than 4096 bytes, and check that valid credentials still succeed and wrong ones still fail.